On Android 11 and newer, the login screen should come up full-screen with the status and navigation bars hidden. Right now the bar-hiding step probably fails in some environments, including Robolectric tests that launch the login activity from the game, so the screen does not open reliably.

When `Build.VERSION.SDK_INT` is at least R, `YRELoginActivity` calls `window.setDecorFitsSystemWindows(false)`. It then asks the `Window` for its insets controller and hides `statusBars()` and `navigationBars()`. Older versions take the `setSystemUiVisibility` path with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and related flags, and that path stays as it is. My guess is that `Window.getInsetsController()` can return null, or is not handled, when the decor view isn't fully in place yet. That would break the new login tests, which build the activity with `Robolectric.buildActivity(...).setup()`. I still need to confirm this against the stack trace.

The smallest fix is to go through `window.getDecorView().getWindowInsetsController()`. `getDecorView()` makes sure the decor exists, and the view-level controller is the usual entry point. The same window is already used for `setAttributes` just before this call. The alternatives are a null check, which would silently skip hiding, or changing the SDK branch; I prefer neither. It is still worth checking whether the view's controller can be null before the view is attached, and whether other activities use the same call. At minimum, a test should pin down that the login activity reaches `setup()` without throwing on an R-or-newer SDK.